After the toolbar reset in the bills screen, the visible tab reloads its first page unfiltered. Scrolling then loads later pages that still carry the tab's old search filter, so the list mixes filtered and unfiltered orders. Pages after a reset should stay unfiltered until the user searches again.

Today the toolbar reset (BillsStatusFragment.refresh) signals through ordersViewModel.refreshFragmentMutableLiveData, and the shown tab reloads page 1 without a filter. This fragment never notices that signal for its own paging state, though. It already has a refreshCliked flag that is meant to mark an unfiltered reload, but nothing sets it on reset, so later pages are probably still built from the old search fields. I'll observe refreshFragmentMutableLiveData in observeViews and set refreshCliked = true. I'll only do this when isMenuVisible, because every tab shares the view model and only the shown tab should react. Then I set the value back to null so a recreated view doesn't receive the replayed true. When the search button is tapped, refreshCliked has to go back to false before setFilterData(true, 1), or a new search would be ignored.

The same change goes into the Delivered, All, Cancelled and RefuseToRecieve tabs. BillsPreparingFragment resets its key to keysList[0] and clears its search text instead. A test should check three things. After a reset on the visible tab, page 2 is requested without filters. A hidden tab stays as it was. A search after a reset applies its filter again.